When saving a panel page fails, the page is still treated as saved. Its modified state is cleared and later saves skip it, so the drawing can be lost without any sign. Saving should report failure so the page is written again next time.

Today `savePng` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns nothing. `writeFile` calls `writeFileToPathWithMode` and discards its result. The panel activities therefore cannot tell whether a page reached disk, and `saveCurrentPage` goes on as if it had. I'll have both methods return a boolean: true once the PNG stream is flushed and closed, false on either exception, and `writeFile` passes through the result of `writeFileToPathWithMode`.

I prefer a return value to throwing, because the callers' `catch (Exception)` blocks would swallow an exception or handle it as the "bitmap is white" case. Callers that ignore the result still compile. Both `saveCurrentPage` methods should return early when either write fails, so the modified flag stays set. Page counting also has to run to the last page with a JSON file. A test with files for pages 0 and 2 should show the label "1/3".